The wish list screen never shows the fetched products. The view model requests each page and updates pagination, but the items themselves never reach the screen. Each page of wished products should be delivered to the screen so users can see and scroll through their saved items.

In WishListViewModel the request callback's onSuccess only updates pagination from the response, falling back to a default BaseModel.Pagination when the response is null, and onFinal clears isFetching. The page's data is dropped, so the screen has nothing to render. I want the same success callback to forward the items as a UI action carrying the converted list. I'll use GetWishProductsList, converting with toBaseProductList, instead of adding separate state the fragment would need to observe. That keeps it consistent with the action-based flow other screens use.

A null response or null data should still send an empty list rather than skipping the action. The screen probably replaces its list on page 1 and appends on later pages, and I'll note that in a comment. The fragment's handling of this action still needs a look. A test should check that each successful page sends exactly one action with the converted items, and that a null body sends an empty list.